When the theme switches between day and night, the screen looks wrong for one call. On the day switch, the gradient theme does not appear until a later refresh. On the night switch, the status and navigation bar icons pick their light or dark appearance from the configured header color, not from the black night theme, so they can be unreadable. Both transitions should look right on the first call.

Today the `when` block handles two transition branches gated on `prefs.gradientDrawableReturn`. The night branch calls `daynighttheme()` and clears `prefs.gradientDrawable`. The day branch only sets `prefs.gradientDrawable = true` and applies nothing, so the gradient shows up only on a later call that falls through to `else`. After the `when`, the icon appearance comes from `statusBarIconsShouldBeDark(prefs.headerColor)`. In the night branch the bars are probably black, so basing the icons on the header color can give dark icons on a black bar.

I'll fix the day branch by calling `gradientDrawabletheme()` right after flipping the pref. That is the same call the `else` branch would make once `gradientDrawable` is true. For the icons, I'll keep a local bar color that starts as `prefs.headerColor` and is set to `Color.BLACK` in the night branch. Then I'll pass that to `statusBarIconsShouldBeDark`. I'm choosing a local over writing black into `prefs.headerColor` so the user's stored color is left alone. I'm assuming `daynighttheme()` paints the bars black, and that needs checking. The stale comment also needs updating. A test should check that the day transition applies the gradient theme on the same call, and that the night transition gives light bar icons whatever the header color is.